Several Robolectric test classes have import blocks that have drifted: some imports sit in stray second groups below others, are out of order, or are unused. The imports should be tidied into one consistently ordered block per group, so the test files stay easy to read and merge.

In this test file, the imports for MenuItem, View, ListView and the Screens test helper sit in a separate cluster between ReflectionHelpers and ShadowToast. ReflectionHelpers also comes before ShadowToast, which breaks the alphabetical order. All of these imports are used, so none of them go. I only move them into their natural groups. The android.view and android.widget classes join the other android imports after Looper. Screens goes beside TestMediaStore among the com.cymelix imports. ReflectionHelpers moves after shadows.ShadowToast. Moving imports has no effect on behaviour, so no new test is needed here. The existing tests just have to compile and pass.

The same tidy-up applies to the sibling test classes. Some of them have scattered imports too, fully qualified names written inline, or imports that are no longer used. That includes a Screens import in one file that goes away once the code stops using that helper. I'll check that each file still compiles after its imports are reordered.